When a coroutine saving a new chat conversation in the chat repository is cancelled, the cancellation gets swallowed. It is then reported to Crashlytics as a crash and its stack trace is printed. Cancellation should reach the caller so structured concurrency keeps working and crash reports stay free of this noise.

The method in ChatRepository that stores a new ChatConversation, built from the conversation id, a truncated title and roleId, wraps the work in runCatching. Its onFailure handler sends every throwable to FirebaseCrashlytics.recordException and calls printStackTrace. runCatching catches everything, so a CancellationException thrown when the calling scope is cancelled, for example when a screen's viewModelScope ends mid-insert, is caught too. It then gets logged as a crash, and the cancellation never propagates. The coroutine keeps running as if nothing happened.

I could drop runCatching for an explicit try/catch with a separate CancellationException branch. The smallest fix, though, is to rethrow inside onFailure when the exception is a CancellationException, placed before the Crashlytics call, with kotlinx.coroutines.CancellationException imported. Other failures keep being recorded as they are now. A test should cancel the caller during the insert and check that the cancellation is rethrown and Crashlytics receives nothing. It should also check that an ordinary exception is still recorded.